The blood glucose recording screen still drives its chart through an older chart class. The weight, blood pressure and girth record screens are all moving to one shared line-chart helper, and this screen should move with them. That way every health-record chart is configured the same way and the older class can eventually go away. The date picked in the calendar popup is also built from single-letter calendar accessors whose meaning is unclear. It should read plainly as year, month and day. What the user sees must not change: the same "year-month-day" date string, the same 25.0 chart ceiling, and the same marker.

Today `init()` creates a `ChartController`, sets its type to "血糖" and hands it the view's chart. When a load succeeds with "操作成功", the presenter shows the list, calls `setupChart(25.0F)`, and then builds a `WeightMakerView` and attaches it to the chart from the same list. The calendar callback builds `date` by joining `j()`, `d()` and `b()` with "-". The names do not say what they return, and every sibling presenter uses the same unclear trio.

The sibling presenters are switching to the shared helper. Its `setupChart` takes a ceiling and a marker view. The weight screen passes a marker from `UiHelper` and the blood pressure screen passes `null`. For this screen I pass `null` and leave the existing marker code alone. The marker here depends on the response list, so it is created after the data arrives. Moving it into `setupChart` would mean reshaping the success path for no gain.

Passing `null` probably means the helper leaves the chart's marker untouched, so the later `setMarker` still wins. I still need to check that the helper does not clear or override it. I also need to confirm that `setType` and `setChart` exist on the new helper with the same meaning, and that repeated `setupChart` calls on each reload are harmless.

For the date, I switch to `getYear()`, `getMonth()` and `getDay()`, keeping the order and the unpadded "-" join. I should confirm these return the same values the old accessors did, especially that the month is not zero-based. Otherwise every query date would shift by a month.

A test should pin down three things. First, picking a date produces the unpadded "y-m-d" string and then reloads. Second, the chart is set up with 25.0 and no marker. Third, the marker set after a successful load is still the one on the chart.